The grouped list screens still run on our in-house recycler and swipe wrappers (AdapterBase, HolderBase, SwipeCallback and related classes), while the controller fragment already lives on AndroidX RecyclerView. The table adapter also still points at the old SectionedListFragment instead of GroupedListController. As a result the pieces do not fit together. Move the adapter, holders and swipe handling onto the standard AndroidX RecyclerView and ItemTouchHelper APIs, so the list can be driven and tested with stock tooling. Rows, headers, footers and swipe-to-remove must behave as before, and positions must stay consistent after rows are removed.

TableAdapter extends AdapterBase and overrides its wrapper hooks: itemId, itemCount, itemViewType, bindHolder and createHolder. Holders are HolderBase. The constructor calls observers.check() after rebuildIndex(), which is some bookkeeping belonging to the old base class. The owner is typed as SectionedListFragment, and rebuildIndex reads the header, separator and footer flags through its static getters. The controller this adapter now serves is GroupedListController. It exposes isTableHeaderEnabled, areHeadersEnabled and areFootersEnabled, so the adapter is tied to a class the rest of the list code no longer uses.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a thin shim over it. A shim would keep a second layer of names, and ItemTouchHelper and the test tooling speak only the framework types anyway. The hooks map one to one: getItemId, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. Bind still casts to BaseCellViewHolder and calls bindRow with rowAt(position). Create still dispatches on the type, where non-negative types are rows, -50 to -1 are custom section headers, and other unlisted negative codes return null. The observers.check() call goes away, because RecyclerView.Adapter manages its own observers. I should confirm that BaseCellViewHolder extends RecyclerView.ViewHolder, or the cast and the return type will not line up.

The swipe side moves to ItemTouchHelper.SimpleCallback with left swipes only. Swipe directions are gated by controller.canEditItem. onSwiped records the binding adapter position and then removes the item. A row whose removal is declined gets put back with notifyItemChanged on the next touch-down. The controller's swipeHelper field and its getter change type to match. The LinearLayoutManager also needs the context constructor, which the old one-argument form lacks.

The edge case that worries me is stale counts. rebuildIndex caches row counts, so removeItemAt has to trigger a rebuild through dataUpdated, or rowAt will map positions wrongly. A Robolectric test should host a small controller with two sections where section 1 is editable. It should check that every laid-out holder shows what rowAt says belongs at its position, both before and after swiping a row away. It should also check that section 0 cannot be swiped, and that a declined removal restores the row.